The game screen's requests in the conversation game view model no longer match the backend. Answers go to two different endpoints depending on whether the question is closed or open, and each sends a different set of fields. Answers, and the "close" command, authenticate with a token rather than the user's password. The view model also has no way to load a game, or a named settings screen, for the shared game screen. Answering, closing and loading a game should all work against the current backend API, so the game screen can be driven from one place.

Right now `submitAnswer` picks between two calls on `apiService`. With an empty `openAnswer` it calls `sendAnswer` with the user id, `api.token`, the answer text and the game, session and question ids. Otherwise it calls `sendOpenAnswer` with the open text, the answer text and only `questionId`. `submitClose` sends a "close" action through `sendGameAction`, also with the token. Nothing here loads a game. The new shared game-screen state needs exactly that: one request that returns either the game or a settings screen.

The backend takes every answer at one endpoint (gameanswer.php). That endpoint wants the game, session, question and answer ids plus the text, and it authenticates with the password. So I collapse both branches onto a single `answerGame` call with the same argument order the new `QuestionViewModel.answerQuestion` uses: userId, password, target, the four ids, then the value. The branch stays only to pick the text. An empty `openAnswer` sends `answer`, and otherwise only `openAnswer` is sent and `answer` is dropped. I considered dropping `submitAnswer` entirely, but existing callers still use it. Adding `target` and `answerId` as trailing parameters that default to null keeps their positional calls compiling. `submitClose` moves to `sendGameCommand` with `api.password`, still passing "close" and the same 0 fallbacks for missing ids.

For loading I add `sendRequest(user, target, gameId, settings, roomId, lastGameId)`. It takes a `Credentials` explicitly because `QuestionViewModel` passes its `user` (which is `repository.api`). When `settings` is non-null it calls `updateSettings` with the settings name, target and room. Otherwise it calls `getGame` with target, gameId, lastGameId and roomId. These stay nullable here rather than defaulting to 0, since the server probably treats "absent" differently for a load. The call goes into `calls` so `cancelAll` in `onCleared` stops it. A `StateCallback` on `statusLiveData` covers failures. On success it posts `SUCCESS` and sets `gameLiveData` to `response?.data`, so a null body clears the game rather than crashing.

Edge cases to watch are these. Answer and close requests turn null ids into 0, so a game without a session still sends a well-formed request. `target` may be null for settings or room games. `lastGameId` defaults to null, so a caller can omit it. `sendRequest` sets LOADING up front, matching `submitAnswer`.

Other pieces have to move with this. The import switches from `app.util.apiService` to `app.util.api` aliased as `apiService`, so the body keeps reading the same. The API interface there needs `answerGame`, `sendGameCommand`, `updateSettings` and `getGame` with these signatures, and the old `sendAnswer`, `sendOpenAnswer` and `sendGameAction` callers elsewhere still need a look. `Credentials` must expose `userId` and `password`, and `api.password` must exist on the view model's credentials. `calls` and `gameLiveData`/`statusLiveData` need to be reachable from `QuestionViewModel`.

A test should mock the API and pin down several things. Empty versus non-empty `openAnswer` both hit `answerGame` with the right text. Null ids arrive as 0. `submitClose` sends "close" with the password. `sendRequest` chooses `updateSettings` exactly when `settings` is non-null and otherwise `getGame`, passing nulls through. The status should go LOADING then SUCCESS, with `gameLiveData` holding the response data.